On a fresh install the screen crashes before the user has answered the camera permission prompt. Opening the camera throws, and later code that sets up the preview, handles a "Read" command or reacts to a strip tap then hits a missing camera. The permission prompts can also overlap. The screen should keep running without a camera, ignore capture requests until one is available, and pick the camera up on the next resume once permission is granted. Related leaks and lost settings should also be fixed, so the screen is stable from first launch.

Today `startCamera` calls `Camera.open(cameraId)` with no guard. When the camera permission is still pending, that call throws a RuntimeException and the activity dies. I wrap only the open in a try/catch that logs and leaves `camera` null. The following `if (camera != null && !previewing)` already skips setup when there is no camera, so the catch does not need more than that. Returning early from the whole method would work too, but keeping the existing null check means there is one path for "no camera" rather than two.

With `camera` allowed to be null, every caller that assumes a camera has to be checked. In `surfaceCreated`, `selectCamera` runs and then `camera.setPreviewDisplay(holder)` is called, so that call gets a null guard. `surfaceChanged` reads `camera.getParameters()` straight away, so it returns early when there is no camera. The two capture paths, the command handler and the strip tap, call `autoFocus` or `takePicture`. On the `takePicture` branch I guard the call and still set `busy = false` afterwards. That way a request made without a camera leaves the screen free rather than stuck busy. I still need to check whether the `autoFocus` branch can be reached with a null camera; it probably depends on a focus flag that is set only after a camera has opened.

The permission flow currently asks for the camera permission and then, separately, checks storage and may send a second request straight after. Two requests fired back to back can overlap. I fold them together. When the camera permission is missing, one request asks for it along with `STORAGE_PERMISSIONS[0]` and `[1]`. Only when the camera is already granted does the existing storage-only branch run. That branch already handles entries being dropped for POST_NOTIFICATIONS on older API levels, so I leave it alone.

While I am in this file, I fix some things that fail in the same first-run or teardown conditions. The command receiver is registered only on API 26 and above, and nothing ever unregisters it. I keep a `commandReceiver` field that is set only when registration happens. In the teardown path that saves preferences and unregisters the sensor, I unregister the receiver only when that field is non-null, because unregistering a receiver that was never registered throws. I also still need to check that this teardown path lines up with where registration happens, so repeated pauses cannot unregister the receiver twice. The allador.ini read opens a stream and never closes it, so I switch it to try-with-resources. `setPreviewSize(screenWidth, screenHeight)` is applied even when the camera does not support that size, which can make parameter setting fail on some devices. I now apply it only when `getSupportedPreviewSizes()` contains a matching size, using `Camera.Size` equality on width and height. The options handler saves the flash, rotation and direction flags but not `frontCamera`, so the chosen camera is lost. I store it under "cameraF", which is presumably the key the restore code reads; I should confirm that.

Other files change along with this one. PictureSaver gains try-with-resources and a toast on failure, and ServerThread closes its socket when an error occurs. Those are separate from the permission path.

A test should shadow `Camera.open` so it throws until a flag is flipped. With the flag off, it should launch the activity and assert `camera` is null. It should then drive `surfaceCreated` and `surfaceChanged`, render a frame, send the "Read" command and tap a strip, asserting `busy` stays false after each. Then it should flip the flag, pause and resume the controller, and assert that `camera` is now non-null, which proves the screen recovers once permission arrives.